The menu grid adapter (the class named gridAdatpter) keeps its menu list in a field called `ll`. The name is cryptic and easy to misread as "11" or "l1", which makes the adapter harder to read and review. The sibling adapters and the list picture screen have the same kind of vague names for their backing lists and size fields. I want this adapter's list field to have a name that says what it holds. Behaviour should stay exactly the same: the same counts, the same items, the same images and titles.

Today the adapter stores the caller's `ArrayList<Menus>` by reference in a private field named `ll`. The constructor assigns the list directly, without copying it, so changes the caller makes show up on the next `getCount` and `getView`. `getCount` returns its size, and `getItem` returns an element. `getView` reads the image URL and the title from it several times. The field's initializer creates a fresh `ArrayList` that the constructor probably overwrites straight away. Nothing is wrong functionally. The problem is only that `ll` says nothing about what the list holds.

I'm renaming the field to `menuList` and updating every read of it: `getCount`, `getItem`, the empty-URL check, the `Tool.GetFileName` call, the `startLoad` call and the title binding. I'm keeping the edit to a pure rename. I won't pull `menuList.get(position)` into a local or change the empty-string comparison, even though the repeated lookups suggest it. Mixing a refactor into a rename makes review harder, and an identical-behaviour rename is easy to verify. The by-reference assignment stays, and so does its comment, because callers probably depend on live updates. The field is private, so no caller outside this class should need to change. I'll still search the project for any reflective or same-file use of `ll`.

The same cleanup goes into the related classes. `ListPicture_Grid_Adapter`'s list becomes `imgList` and its price local becomes `price`. `ListPicture`'s list field, which shares its name with its element type, becomes `imgList`. The gallery adapters' `mWeight` becomes `mWidth`. There is no new behaviour to test. A compile plus a quick check of the menu grid is enough: the item count, titles, and default versus cached images should match what they were before.